Every caller of RetrofitService.createIRetrofitServicebyMonsterPlugin has to cast its result to IRetrofitService before creating a Retrofit instance, ProfileEditActivity's profile update included. The casts clutter each call site and leave type errors to runtime. Callers should get a typed service directly.

Right now ProfileEditActivity's update path submits a lambda to TaskExecutor. That lambda casts the factory result to IRetrofitService, then calls createNewRetrofit(Api.BASE_URL), creates EditApi and runs update(fields). The import of IRetrofitService exists only for that cast. The same cast pattern appears in many API holders, including MusicService, SurveyApi, RecordManager and NewUserApiManager. The cause sits in the factory: its declared return type is probably not IRetrofitService, so every caller has to narrow it. I want the factory to declare IRetrofitService. The compiler then checks the type, and a wrong result can no longer slip through as a ClassCastException.

I could hide the cast inside a small per-file helper. That would leave the untyped factory in place, so I'm fixing the type at its source instead. Then I drop each cast. I remove the IRetrofitService import only where the type is no longer named. SimilarVideoSearchApi still declares a local IRetrofitService variable, so its import stays. Behaviour should not change: the same Retrofit chain runs and the result is still handed to the handler with 0. The main check is that the whole project compiles. Callers that still cast should be looked over.